The dispatching lambda class behind the bonus partners screen no longer fits the code around it. It implements a different interface from its sibling dispatchers, and its first branch casts its arguments to types that do not match what the partners screen content expects. The class needs to build and route correctly again, so the partners screen can render.

Right now DispatchingFunction22 implements ActionInvoker. In case 0 it casts firstArg to PartnersUiState, and fourthArg and secondArg to ActionCallback, before passing them to BonusPartnersUi.PartnersScreenContent along with a Callback and the spread flags. The sibling DirectionContentLambda is moving from ActionInvoker to wo2. That means whatever stores and calls these dispatchers probably expects wo2, so this class has to follow. PartnersScreenContent most likely takes a ScreenState and two Callback3 parameters. If so, the current casts either fail to compile or throw a ClassCastException at runtime.

I'll switch the interface to wo2 and retype the three locals as ScreenState and Callback3. The thirdArg cast to Callback and the `this.flags | 1` spreadBits call stay as they are. I could add adapter conversions instead, or change PartnersScreenContent's signature. But other callers probably rely on that signature, so it is simpler to fix the casts here. The LifecycleOwner import is probably needed by another branch in this class, which I still need to check. A test should invoke the class with switchIndex 0 and correctly typed arguments, confirm the call reaches PartnersScreenContent without a cast failure, and check that the instance is assignable to wo2.